BasicBlockRange compares block names by reference in isSameBlock and equals. This only works when both names are the same interned string. A range compared against another IBlockRange whose getBlockName returns an equal but non-interned string is wrongly reported as a different block, and it may fail equality too. Block name matching should depend only on the name's contents.

Right now the constructor interns _blockName. isSameBlock then uses == against inOther.getBlockName(), and equals uses == against that._blockName. Between two BasicBlockRange instances this happens to work, because both names go through intern(). isSameBlock, though, accepts any IBlockRange. I can't be sure every other implementation returns an interned name, so an equal name from a different string instance gives false. The reference comparison also ties correctness to the interning in the constructor. It seems fragile on a Serializable class as well, since a deserialized string probably isn't the interned instance unless readResolve or similar re-interns it. That still needs a look.

The fix is to use String.equals in both places. I'm keeping intern() in the constructor for sharing, but no comparison will depend on it anymore, so I'm rewording that comment and the two comparison comments. The null check on inOther stays as it is. The TZ association stays out of equals. I should also check that hashCode hashes the name by value, which it probably does.

A test should build one range and a mock IBlockRange that returns new String("BB"), and assert that isSameBlock is true. It should also check equals after a serialization round trip.